The Robolectric test support cannot control what the app's geocoder returns, and it does not leave the network location provider in a known state. That means a main-screen test cannot check the address and current-location text the app shows for a given fix. I want each test to choose the geocoder's answer up front: an empty result by default, or a specific address. Every test should also start with the network provider enabled, so that location-dependent screens behave predictably.

Today `AppTestSupport.reset()` clears singleton instances, resets owned SKUs and remote config, grants the location permissions and sets up sensors. It does nothing about geocoding or location providers. The app probably builds its own `Geocoder` instances internally, so a test cannot reach them to script a reply. The comment I plan to write notes that Robolectric's own Geocoder shadow answers per instance, which is exactly what breaks here: the test never holds the instance the app creates.

Rather than finding and configuring each instance the app creates, I'll write a small custom shadow for `Geocoder`. Its `getFromLocation(latitude, longitude, maxResults)` returns a single static answer that every instance shares. Tests select it with `@Config(shadows = [AnyGeocoder::class])` and set `AnyGeocoder.answer` beforehand. Because the answer is a static var, it leaks between tests, so `reset()` must set it back to `emptyList()`. That empty default also covers the case where no address is found. Only the three-argument synchronous overload is shadowed. If the app uses the listener-based overload on newer API levels, it won't see this answer, and I should check that.

`reset()` will also enable `NETWORK_PROVIDER` through the shadow `LocationManager`, so that code checking whether providers are enabled proceeds. A main-screen test built on this should feed fixes from the network provider, set the geocoder's address lines, and check that the resulting text shows those lines. It should also cover the empty answer.